The provider factories pass each module result through kv.b_2.d, a helper whose name says nothing about what it does. Reading or maintaining the factories is harder because of it. They should use Dagger's standard non-null check for provided values, so the intent is clear and matches the rest of the Dagger-generated code.

Right now AssignmentListFactory.provide calls module.assignmentList(presenter) and wraps the result in b_2.d from the kv package before returning it. The javadoc names b_2.d as well. From how it is used, b_2.d is probably a null guard on the provided value, but its name hides that. I swap it for Preconditions.checkNotNullFromProvides from dagger.internal and replace the kv.b_2 import with that. The call shape stays the same: one argument, and the result comes back typed as the contract. I keep the javadoc's promise that the check always runs before return and just name the new method.

The sibling factories (the Provided*Factory presenters, ProvidedFirebaseMessagingFactory) get the same swap, while ProvidedPresenterFactory already calls Preconditions.checkNotNullFromProvides and only its javadoc changes. They use the fully qualified name instead of an import. I still need to check whether kv.b_2 has other callers before anyone removes it. A test should confirm that provide returns the module's contract unchanged when it is non-null, and throws when the module returns null.